After adding text to a PDF, the "open PDF" button in the add-text screen only opens the result directly through the fragment's own PDF handler. Other tools let the user act on a generated file through the app's shared file-selection tool flow. The add-text result should open through that same flow, so the behaviour is consistent and the button only becomes usable once an output exists.

Right now `onViewCreated` wires `openPdfButton` up front to call `pdfHandler.openFile(outputPath, FileUtils.FileType.PDF)`. That listener is attached before any PDF is produced, so `outputPath` is read only at click time and has to be set by then. The button only becomes visible after the save routine finishes, writes the bookmark and sets `outputPath`. I want the button to go through `ToolClickListener` from the file-selection package instead, which is probably what other tools use for their generated files.

Since `ToolClickListener` takes the path when it is built, I attach it in the same block that sets `outputPath` and makes the button visible. That way it always holds the freshly written file, even after repeated conversions, and I drop the early listener. I pass the fragment and what looks like a tool index of 1. I still need to check that index against the listener's definition. I keep the `FileUtils` import for now, because other code in the file may still use it. A test should confirm that after a conversion the button is visible and opens the new output path.